Several spots carry noise that compiler and IDE warnings flag: casts that do nothing and a misspelled parameter name (`calheights`). This is spread across a test and a base fragment class. The code should compile without these redundant-cast warnings and read clearly, with behaviour unchanged, so that real warnings stand out.

In the settings test, the lambda passed to `waitFor` casts `main.findViewById(R.id.fenix_personal_data_delete)` to `View`. `findViewById` is generic, so the ternary's type is inferred from what `tap` expects. The cast adds nothing and only produces a redundant-cast warning. In `BaseModuleFragment`, `preFetch((T)this.module)` casts to the class's own type parameter. `module` is probably already declared as `T`, which makes that cast redundant too. The `calheights` parameter of `addPreLoader` is a misspelling of `calcHeights`.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the next warning that actually matters. Renaming the parameter is purely local. It is used only inside `addPreLoader`, and Java callers pass arguments by position, so nothing else has to change. I'll confirm `module`'s declared type before removing the cast. No new test is needed: the existing settings test still has to find the delete button on `DeleteAccountPage` and check that `LoginActivity` starts.